The test screen that bulk-imports phone numbers as Fan rows is broken in two ways. The project is moving to the newer Bmob SDK, whose listeners report through a single done callback with a BmobException and take no Context, so this screen no longer fits the rest of the code. The chosen import range is also off by one: the first line can never be imported and the upper bound is inclusive, which is confusing. The import should save exactly the lines from the low index up to, but not including, the high index, each as its own record.

The activity reads an InputStream line by line and keeps a running index. It logs the server time through Bmob.getServerTime(this, ...) with onSuccess/onFailure. It then saves a Fan for each line where index > indexLow and index <= indexMax, and it compares index before incrementing it. So index 0, the first line, is skipped whenever indexLow is 0, and the window is half-open the wrong way. The field's Javadoc documents that odd window, and so does the loop comment. I want the usual convention, indexLow <= i < indexMax. Both fields still start at 0, so importing before a range is picked still saves nothing. I'll rewrite the Javadoc and the inline comment to match.

There is a second problem. A single Fan is created before the loop and mutated for every line, then handed to an asynchronous save. The saves finish after the method returns. By then the shared object probably holds the last line's values, or carries an objectId from an earlier save, so the rows written are likely not the ones intended. The fix that avoids guessing how the SDK handles a reused object is to create a new Fan inside the if, one per saved line. Keeping the shared instance and copying it before each save would also work, but it adds noise for no gain.

For the SDK migration, getServerTime drops its Context argument and uses done(Long, BmobException). The save becomes save(new SaveListener<String>()) with done(String objectId, BmobException e). The logging should stay equivalent: time on success, code plus message on failure, and "onSuccess" or "onFailure--code--msg" for saves. BmobException needs importing. Other callers are being moved the same way, for example the cloud endpoint call in CloudLogicTest. Whatever remains on the old listener style elsewhere still needs a look, because it won't compile against the new SDK.

A test should pin down the window. With indexLow 0 and indexMax 3, lines 0, 1 and 2 are saved and line 3 is not. Equal bounds save nothing. Each saved record should carry its own line's phone number and not the last one read. The logged failure text should include the error code and message from the exception.